In the home screen's operator picker, choosing the last operator (the default case) loads drives labelled "Airtel" with code "5". That operator is Teletalk, as the gateway picker labels it. Users see the wrong operator name, so this entry should show and request Teletalk.

Right now HomeOperatorClickListener switches on the clicked index and calls fragment.loadOperatorDrives with a name, a code and the dialog binding. The index-3 case sends "Airtel" with "4". The default case also sends "Airtel", but with "5". The existing comment records this oddity without explaining it. GatewayClickListener labels code "5" as Teletalk, so the name passed here is simply wrong. Any drive list or title this path loads probably shows Airtel for the Teletalk option.

The fix is to pass "Teletalk" in the default branch and keep code "5", because the gateway side already pairs that code with that name. I am not renumbering the cases or turning default into an explicit index. Default still catches any index above the handled ones, and those should keep resolving to code "5". I'll also rewrite the comment so it states the mapping instead of flagging a quirk. How loadOperatorDrives uses the name, whether for display or for a request, still needs a look. A test should show that the default index calls loadOperatorDrives with "Teletalk" and "5", and that index 3 still sends "Airtel" and "4".